In the KFR72LW air-conditioner screen, the local variable that holds the device's target temperature while it is clamped is named `ts`. That name says nothing, and the clamping block is hard to read. The variable should have a descriptive name that matches the naming used in the other air-conditioner screens. Behaviour must stay exactly the same.

Right now `ts` takes `info.getTargetTemperature()`. If it is non-null and not `Float.POSITIVE_INFINITY`, it is clamped to the `acTemperatureView` max and min, then passed to `setTemperature`. The comment already explains that positive infinity skips the clamp, but `ts` hides what the value is. I'm renaming it to `targetTemperature`, which matches the getter. That keeps it consistent with the renames in the other air-conditioner classes, such as `nt` becoming `newTemperature` and `winds1` becoming `steplessProgress`.

It is a pure rename inside one block. I keep the null check, the `!=` comparison on the boxed Float against infinity, and the auto-unboxing in the `>` and `<` comparisons exactly as they are, and I restructure nothing. I also need to check that the name doesn't shadow a field. No new test is needed. Existing behaviour covers the edge cases: null skips everything, infinity passes through, and values above max or below min get clamped.